The fade and sky-drift calculations in the belt translation GUI's drawing code carry explicit float casts that do nothing, and they clutter the code and probably raise redundant-cast warnings. Tidy these expressions so they read cleanly and the on-screen animation stays exactly the same.

Both timing values come from Minecraft.func_71386_F(), which probably returns a long system time in milliseconds. For phase, the code casts that value to float and then takes it modulo period. For title_pos, it casts the result of a modulo by 30000F and then divides by 1900F. In each case the other operand is already a float literal or a float variable, so Java's binary numeric promotion turns the long into a float before the remainder anyway. In the title_pos case the cast is applied to a value that is already a float. Neither cast changes the result. They only make the expressions noisier.

I will drop both casts rather than restructure the maths or move the period constants around, because the goal is cleanup with no change in behaviour. The folding into fade, with the check for fade above 0.5F, stays as it is. Precision loss from converting a large long to float happens in both forms, so nothing changes there. A check should confirm that phase and title_pos produce the same values for a given time as before.